When a user submits order cancellations and leaves the app while the processing dialog is still showing, then comes back, every cancellation is sent to the server again. Each order's cancel request should go out exactly once per dialog, however often the screen is left and returned to.

Right now WithdrawProcessingDialog starts one WithdrawTask per entry in withdrawList inside onStart. The comment there even says the tasks run again each time the dialog starts. onStart fires again when the hosting activity is stopped and restarted, so a pause/stop/start cycle resubmits every cancel. I still need onStart rather than onCreateView as the launch point, because the tasks look up rows that onCreateView builds. So I'm keeping the launch there and guarding it with an instance field that records whether the tasks have already been started. onStart returns early once that field is set. I'll update the comment to match.

This field lives on the fragment instance, so a recreated fragment would start fresh. That case probably still needs a look separately. For tests, I'll pull the shared "cancel the only order" steps into a helper. Then I'll drive performPause, performStop and performStart on the activity and assert that the progress message still shows a single submission with entrust number 1001.